The body serializers, including LoginBody, each start composite encoding and decoding by calling the encoder's or decoder's own structure-opening method directly. All of them should open structures through one shared path, so this step behaves the same everywhere and can be changed in one place.

Today `LoginBody.$serializer` calls `decoder.a(descriptor)` to get a `u9.a_2` input in `deserialize`, and `encoder.a(descriptor)` to get an `n_2` output in `serialize`. DeviceBody, ConsentBody, LogoutBody, CancelRequest, DeleteBody, NoteBody, DoctorRef, VideoJoin and Membership repeat the same calls. I will route each of them through a static helper on the composite type itself: `u9.a_2.a(decoder, descriptor)` and `x9.n_2.a(encoder, descriptor)`. The instance call on the encoder or decoder probably should stop being the entry point. Editing only LoginBody would leave the other serializers inconsistent, so every one of them gets the same edit.

Everything after the open stays as it is: index-ordered `v` writes, the `w` end call, the `x(descriptor)` default checks in DeleteBody, and the read loops. The helpers must return the same composite as before. A round-trip test for each body, for example LoginBody with its `clinicSlug`, should show that the encoded output and the decoded values do not change.